When a sub-channel of type 3 (an article channel) is opened from SecondLevelFragment3, it does not show its article. It falls into the catch-all branch and gets a FeedbackFragment built from the channel URL. Type-3 entries should show their article page here, as they do elsewhere in the app.

SecondLevelFragment3 picks the content fragment for a selected sub-item by iChannelType. Type 1 goes to SubPageContentFragment3, and every type it doesn't match explicitly ends up in the final else. That branch builds a FeedbackFragment from strChannelUrl. An article channel therefore gets treated as a web or feedback page, when it should be shown by its channel id. The sibling SecondLevelFragment and FirstLevelFragment are getting the same type-3 branch, so this host should behave the same way.

I'll add an explicit iChannelType == 3 branch before the fallback. It replaces second_level_content with ArticleViewFragment.newInstance(subItem.iChannelId). I'm adding a case rather than changing what the else does, because other types still rely on FeedbackFragment. A test should open a host that uses this fragment with a type-3 entry. It should check that the content area holds an ArticleViewFragment for that channel id, and that other types still route as before.